The recursive file listing in the basic file handler uses misleading names. Its parameters are `langPath` and `langCount`, and the local array of child paths is called `files`, even though the method has nothing to do with languages or counts. This makes the walk hard to read and easy to misuse. Please give it names that describe what it handles, matching the platform handler's version, and keep its behaviour exactly as it is.

`listFilesRecursive` opens `path` through `mumet.open` and lists its children with `Config.showHidden`. It turns them into full paths with `FileUtils.toPaths`. Then it opens each child: ones that `FileUtils.isFilePath` rejects are recursed into, and the rest are appended to the shared vector. Any exception calls `closeQuietly` and returns what has been gathered so far, which is null if the caller passed null and the first open failed. The behaviour is fine. The names are the problem. The accumulator vector is called `langCount` although it holds paths, the input is `langPath`, and the array of child paths is `files`. So "files" currently names the wrong thing, and the vector reads like a number.

I'll call the input `path`, the accumulator `files`, and the per-directory array `paths`. The platform handler's copy of this method, whose input is already called `path`, gets the other two names, so the two stay in step and read the same. That file's `listRootNames` local `mcount` is another meaningless name, and it becomes `names`. I'm keeping this a pure rename rather than pulling the duplicated walk into a shared helper. That would be a bigger structural change, and it would be better done separately. The doc comment has to be updated too, because it refers to the old parameter names.

Since this is only renaming, the important thing is not to change semantics by accident. The vector must still be created with the size of the first level's array. The same instance must still be passed down every recursive call. The null-on-early-failure return must stay. A test should check that files in nested directories come back flattened into one list with directories left out, and that a path which fails to open returns null when the caller passes null.